The rules pick the AST nodes they inspect with bare integers like 32, 27, 48 and 17. Readers must work out or guess which node kinds these mean, and a typo in one goes unnoticed. Node-type selections across the rule set should say plainly which node kinds they mean.

In STRCC, the head-node array METH_INVS holds the literal 32. The inner PrintChecker filters with INFIX_TYPE holding 27 and IGNORE_TYPE holding 32, 48 and 17. Only a comment names the first array, and the ignore list has no explanation at all. The same numbers recur in CIOR, AUC, EAR, UEIC and others, sometimes with comments like "27 is the infix expression node type" that can fall out of step with the numbers. IXASTNode already exposes named node-type constants, so I replace each literal with the matching constant. That means METHOD_INVOCATION, INFIX_EXPRESSION, SUPER_METHOD_INVOCATION and CONSTRUCTOR_INVOCATION. I prefer this to adding per-rule local constants, because it keeps one source of truth.

Behaviour should not change at all. Each constant has to equal the literal it replaces, and that needs checking against IXASTNode for every mapping, especially the less common values like 17, 48, 56 and 86. The checker and rule tests should keep passing unchanged, so existing violation counts and locations are what pin this down. I apply the same replacement to the other rules so the style is consistent.